Formation's equipment entries are parsed with a generic list helper, so they don't come out as proper hero attribute objects. Sheet and inherit code can't read the id, value, progress or filled state the same way as elsewhere. Formation should sit on the common base entry and read its bonus values through the current sound cache lookup.

Formation currently extends ItemDetail and fills its items field with DataUtil.parseList over ud.getItems(). DataUtil is becoming the abstract base for a hero's attribute proficiency, so that generic parsing no longer fits. The entries are HeroInfo records, and the arm prop type built from them carries id, value, current, required and flag. Its fromList also returns an empty list for null input. Formation still only parses when ud.hasItems(), so that guard stays. I'm moving Formation onto BaseEntry. I'll need to check that getTemplate() is still reachable there, since the bonus loop uses it.

For the bonus loop, the sound cache lookup changes to findByKey, which returns getExtra() instead of getValue(). The key uses type rather than subType, and that needs checking against what the cache is keyed by. The loop bounds stay as they are: zero or negative count gives 0. A test should pin down the sum over idx through idx+count-1 and the empty-items case.